In the input text dialog, the colour swatch row comes out wrong. Each swatch's container should fill an equal share of the row's width, and the swatch image inside it should stay a fixed scaled square. Both sizes need to be kept apart so the colour picker lays out correctly.

Right now one LayoutParams object, containerParams, is set on the swatch container linearLayout with width 0, height MATCH_PARENT and weight 1. It is then changed in place to a scaled 30 by 30 size and set on imgv. Views keep a reference to the params object they are given, not a copy. So the container ends up sharing the image's 30×30 values and its weight of 1, and the width-0, MATCH_PARENT, weighted layout it was meant to have is lost.

The fix is to give each view its own LayoutParams. The container gets width, height and weight. The image gets only width and height, so it does not pick up a weight. I can keep containerParams as a scratch holder for the values to keep the edit small. Other spots in this file that reuse params the same way probably need a look too. A test should check that the container has weight 1 and width 0, and that the image is a scaled 30 square with no weight.